The type-system test only scans a fixed list of part directories (001_valneBex, 002_org, 003_org, 004_valneBex, 005_v1). The project's layout is changing so that binding sources live in a single src/main/java tree. The test should check every binding interface there, nested ones included, so that none is skipped or breaks the scan.

Right now bindingInterfaces loops over a hard-coded array of five part names. For each one it resolves part/src/main/java, walks it for .java files, turns each relative path into a class name and passes the loaded class to collect. That ties the test to the old per-part directory layout. Once the sources move into one src/main/java root, the listed directories probably no longer exist. Files.walk would then fail on a missing root, or classes outside the list would go untested.

I'll drop the loop over parts and walk Paths.get("src", "main", "java") directly, keeping the same filtering, the same name conversion and the same collect call. Nested interfaces are still reached through collect. I'll also update the class comment, since it still talks about parts. I'd rather not discover the roots some other way: one fixed root matches the new layout and keeps the test simple. The path is relative, so the test still depends on the working directory being the module root. The build setup and the moved sources elsewhere need a look to confirm they line up. The test should still assert that each collected interface resolves its own SchemaType.